OptionDispatcher's keyed task posting and its per-option execution are private, so code in the same package, such as tests, cannot drive them directly. That makes it hard to check keyed-task replacement and option execution now that new modules join the dispatcher's chain.

Today `postTask` takes a key, a runnable and a delay. Its doc says that when tasks share a key, only the latest one runs, and that an empty or null key posts a task that cannot be cancelled by key. `executeOption` logs the code, option type, value and callback, then runs the option's code block. Both are private, so the only way to exercise them is through the dispatcher's public entry points. Those bring in configuration and the module chain, which makes the check indirect.

I'll relax both to package-private rather than making them public or reaching in through reflection. That keeps them out of the SDK's public surface while letting same-package code call them. The new modules live in subpackages, so they still can't reach these methods. That is fine, because they report through HandlerChain's callbacks, and AccountModule also hands those callbacks to AccountApi. Nothing else needs to change. A test should pin down three things: a second task under the same key means only the latest runs, an empty or null key is never tracked, and `executeOption` delivers its result to the callback.